Existing DxfReporter implementations cannot be passed where a DxfFile or a font lookup now expects the general Reporter interface. That breaks callers that already hold a DxfReporter. Every DxfReporter should be usable as a Reporter, with no change needed in each implementation.

Today DxfReporter extends only ProgressShower. It declares showStatus, showStatusRes, showWarning, showWarningRes and the showProgress overloads. Meanwhile the surrounding code is moving to Reporter. DrawAble2DConverter.getFont2D now takes a Reporter and calls warnFormat, and DrawAble3DConverter calls setProgressRatio on the file. So a DxfReporter handed in is no longer accepted. I could write an adapter class that wraps a DxfReporter, or add the methods to every implementor. Making DxfReporter extend Reporter with default methods is simpler: each Reporter member forwards to its existing counterpart. print goes to showStatus, printMessage and printFormat go to showStatusRes, the warn forms go to showWarning and showWarningRes, and setProgress and setProgressRatio go to showProgress.

The return values carry over, so wrappers still record what was shown. getState mapping to the no-argument showProgress looks odd, and I should check what Reporter expects from it. A varargs default may clash with an implementor's existing overload, which needs a look. A test should confirm that each Reporter call lands on the matching show method and returns its text.